The screen-orientation controls in the Klondike game do nothing. Turning on auto-rotate in preferences doesn't let the screen follow the device. Turning it off doesn't hold the current orientation. Tapping the rotate button doesn't flip between landscape and portrait. Players want auto-rotate to follow the sensor, the screen to stay put when it is off, and the rotate button to actually switch orientation.

In the code that sets button visibility, the autoRotate branch only hides rotateButton. The else branch reads getRequestedOrientation() and, when that is SCREEN_ORIENTATION_SENSOR, compares dm.widthPixels with dm.heightPixels. Both of its branches ("still landscape", "still portrait") are empty comments. The rotate click handler has the same gap: it fetches metrics and tests widthPixels < heightPixels, then does nothing. So the orientation is never requested, and the preference and the button have no effect.

My fix fills in those bodies with setRequestedOrientation calls. With auto-rotate on, I request SENSOR. With it off, and only if the current request is still SENSOR, I lock to LANDSCAPE or PORTRAIT based on the current metrics, so the screen stays as it is and an earlier manual choice isn't overwritten. The button requests the opposite of the current shape. Portrait by pixels goes to LANDSCAPE, otherwise to PORTRAIT, so a square display ends up in portrait.

Comparing pixels instead of tracking a flag keeps the result correct after a configuration change. I still need to check that dm is refreshed before the visibility code runs. A test should cover toggling the preference both ways and pressing the button from each orientation.